The cookie expiry string from CookieMgr.getUTCString is built with Date.toString. That gives local time in the JVM's default format, not the GMT form a cookie "expires" attribute expects, so browsers may misread or ignore the expiry. The method should return the configured expiry moment as a proper GMT date string that does not depend on the user's locale or time zone.

Right now getUTCString takes a pooled Calendar and adds the number of days from the applet.cookie.expire.time resource. It then takes calendar.getTime().toString() before recycling the calendar, and returns that string. Date.toString prints the default zone's abbreviation and orders fields as "EEE MMM dd HH:mm:ss zzz yyyy". Despite the method's name, that is neither UTC nor the cookie expiry format. I want the RFC 1123 style "EEE, dd MMM yyyy HH:mm:ss 'GMT'", with the zone forced to GMT and the locale pinned to Locale.US so day and month names stay English on non-English systems.

I'll create a new SimpleDateFormat on each call rather than share a static one, because SimpleDateFormat isn't thread-safe and this path runs rarely. The calendar arithmetic and the recycle call stay as they are, and I'll update the method comment to match. A test should set a non-GMT default zone and a non-English default locale. It should then check that the result parses back under the same pattern and that the parsed instant equals the pooled time plus the configured days.